Several settings in GameSettings have names that do not match what they hold. The time a note takes to travel from its spawn point to the hit line is called MULTIPLIER. The radius of a note's hit circle is called rowCount. The starting values for held notes on each difficulty are called TOLERANCE, THRESHOLD and OFFSET_STEP. Many other fields are misnamed in the same way. Code that reads these settings is hard to follow and easy to misuse. Each setting should be renamed to say what it means, and the game should behave exactly as it does today.

Note takes its timing and hit geometry from GameSettings. When a note is set up, it scales to 1.2 over MULTIPLIER seconds and fades in over half that time. Its velocity is the distance from lane.velocity, the spawn point, to lane.position, the hit line, divided by MULTIPLIER, so it arrives after exactly that many seconds. getHitCircle builds a circle 50 units above the note's centre, uses rowCount as the radius, and reuses one Circle on every call. Neither name says what the value is. MULTIPLIER reads like a score or speed factor, and rowCount reads like a grid dimension. Other classes use the same fields: FallingNote divides 563 by MULTIPLIER, HoldNote adds it to the duration, and DifficultySelectionScreen assigns it per difficulty. The naming problem reaches well past this file.

I'll make it a straight rename of the public static fields and keep them as mutable statics. The difficulty screen writes the travel time at runtime, for example 2.5 for easy, so a final constant or a new config object would change behaviour and widen the change. Accessor methods would add churn without fixing the actual problem, which is the names. In Note I'll point the scale, fade and velocity code at the travel-time field and the hit circle at the radius field. I'll also rewrite the class doc and the inline comments, because they currently explain the math in terms of "multiplier". The existing precondition still holds: the travel time must be nonzero or the velocity divides by zero.

Every reader has to move with the rename: HoldNote's expiry check and its difficulty-based starting durations, FallingNote, the difficulty screen, and the device-songs test. Any other users of the renamed fields across the project still need a look. The test should still require that music starts about 30 plus travel-time-over-FRAME frames, counting the countdown. It is also worth checking that a note reaches the hit line after the travel time and that the hit radius is still 20.